On the interest selection screen, if I unselect an interest and tap it again before its checkmark finishes shrinking, the interest counts as selected but the mark vanishes. The mark should stay visible whenever its item is selected, so the screen matches what gets submitted.

animateView runs a 600 ms pop. Scale goes 0→2→1 to show and 1→2→0 to hide. On a hide, onAnimationEnd always sets the marker INVISIBLE. When the user reselects during the shrink, the show path probably finds the view still VISIBLE and starts growing it. Then the earlier hide's end callback fires and hides it anyway. That leaves the item in selectedInterests with no visible mark. I could cancel the running animator when a new one starts, but that means keeping a reference per view. A simpler fix is to check the selection state when the hide ends. The marker's parent is the grid item, and its tag holds the interest id. So I hide only if selectedInterests does not contain that id.

This assumes the parent's tag really is the id stored in selectedInterests, and I still need to confirm that in the adapter. A test should idle past an earlier animation, then click an item twice in a row. After idling about 700 ms, it should assert the marker is VISIBLE. The submitted interests should stay unchanged.